The shared toast helper shows the wrong thing once it has been used. With the typed toast (icon plus message), every call after the first shows the first call's text and icon again, because the reused toast is never updated. The short/long choice is also ignored. If a plain text toast is requested after a typed one, the app reuses the custom-view toast and calls setText on it, which crashes on a device. Each call should show its own message, icon and duration, and plain and typed toasts should be usable in any order without crashing.

Right now there is one static `sharedToast` for all three `showToast` overloads, along with the static `messageView` and `iconView` that belong to the inflated custom layout. The typed overload does everything inside `if (sharedToast == null)`: it inflates `R.layout.layout_toast`, sets the view and gravity, hard-codes `Toast.LENGTH_SHORT`, and runs the `switch` on `toastType`. On a later call the whole block is skipped and the old toast is shown again with its old text and icon. The `isShort` argument is never read. The two plain overloads also only create a toast when `sharedToast` is null and then call `setText`. When the shared toast is the custom-view one, that call throws on a device.

The underlying mistake is that one slot holds two kinds of toast, and nothing records which kind is in it. `messageView` already tells them apart well enough. It is non-null only after the typed path has inflated its layout. So the plain overloads should build a new text toast when `sharedToast == null || messageView != null`, and then clear `messageView`. The typed overload should rebuild when `sharedToast == null || messageView == null`. That second condition also covers the reverse order: a typed call after a plain one now gets a custom view instead of reusing a text toast with a stale or null `messageView`. I prefer this to adding a separate type flag, because the field that must be valid before setText or the switch can run is the same one that tells us what we have.

In the typed overload I move the duration and the `switch` out of the creation block so they run on every call. The duration becomes `isShort ? LENGTH_SHORT : LENGTH_LONG`. The `Normal` and `default` cases never set an icon, so a reused view would keep the previous icon, for example the warning icon from `NoNet`. I therefore reset `iconView.setBackgroundResource(0)` before the switch. The cases that have an icon then set their own.

A few edge cases remain. `iconView` is not cleared on the plain path. It is only read in the typed path, and it is reassigned whenever that path rebuilds, so leaving it should be fine. Passing a null `msg` with `Normal` probably still shows empty text as it does today. The typed messages for `NoNet` and similar come from string resources, so null is normal there.

The tests need to reset `sharedToast` through reflection to get the state of a fresh process. One test shows a `NoNet` toast and then a `Normal` one with "second", and checks that `R.id.toast_message` in the returned toast's view reads "second"; today it would read the no-net string. The other shows a `SetSuccess` toast, then calls `Util.showToast` with plain text, and asserts that the latest `ShadowToast` has no custom view. That is what proves `setText` was called on a real text toast and not on the custom-view one.